The billing composables file still builds its nested lambda classes on `i9.Lambda` and imports `Unit` from `x8`. Neighbouring classes in app.menu, such as ClickAction, ConfirmAction, TabSelectAction and TabItemContent, are moving to `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. Left alone, this file keeps mixing two sets of base types within one package. That makes the code harder to read and may keep it from compiling alongside the updated classes. The billing composables should use the same standard Kotlin `Unit` and `Lambda` types as the rest of the menu package, with no change in behaviour.

BillingComposablesKt declares many local classes that extend `i9.Lambda` and implement `Function2`. These are CloseButtonContent, MessageTextContent, the two MessageUpdater re-run registrations, PurchaseButtonContent and BillingStatusContent. It also has two shared singletons, NoOpAction and EmptyAction, which are passed as the first handlers to showMessage and showBillingStatus. The file imports `Unit` from `x8`. The package names `i9` and `x8` are unclear. Around this file, ClickAction, ConfirmAction, TabSelectAction, TabLabelContent, TrialSwitchListener and TabItemContent are all moving to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Other files are moving from `jvm.Lambda` and `base.Unit` to the same standard types. If this file stays on the old bases, app.menu ends up with two incompatible `Lambda` hierarchies side by side.

The fix is a straight substitution. I import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, drop the `x8.Unit` import, and change each `extends i9.Lambda` to `extends Lambda`. One alternative is to keep the fully qualified form and only swap the package. Importing `Lambda` once is simpler and matches the updated neighbours, which import it. I leave the functional interfaces and the composer, scope and modifier types untouched. The work here is only about the lambda base class and the unit type, and rewriting the rest would widen the scope with no clear gain.

The main detail to check is the unit value. In TabSelectAction, TabLabelContent, TrialSwitchListener and PurchaseUiKt, the return value moves from `Unit.a` to `Unit.INSTANCE`, because the standard `Unit` exposes `INSTANCE`. Every `invoke` in this file that returns the unit value has to use that name too, so I still need to go through this file's returns. The `super(n)` arity calls in the constructors, such as NoOpAction's, must also still fit the standard `Lambda` constructor, and each arity has to stay matched to the interface it implements. `Function0` is arity 0 and `Function2` is arity 2.

Some things must not change. The MessageUpdater classes register a re-run only when `composer2.V()` returns non-null. One passes its flags as `i10 | 1`. BillingStatusContent emits only an empty keyed group for Idle and unknown response types. NoOpAction and EmptyAction keep their static `INSTANCE` singletons and their no-op `invoke`. Swapping the base class should leave all of that as it is.

For testing, the first requirement is that the file compiles against the new imports with no leftover reference to `i9` or `x8`. Beyond that, a test should confirm that NoOpAction.INSTANCE and EmptyAction.INSTANCE are `kotlin.jvm.internal.Lambda` instances with arity 0 whose `invoke` returns `Unit.INSTANCE`. Recomposing showMessage and showBillingStatus should still render the same content and register the same re-run as before.